Screens that open another activity and then ask the host activity to play its transition animation each call that step by a different name: afterActivityStarted, onActivityLaunched, applyOpenTransition. The Quran translation fragment also reads the selected division from the two-level picker through getCode. The base activity and the division picker model are being moved to one shared naming, and these call sites should follow it. The goal is that navigation, transitions and division selection behave exactly as they do now, with a single name for each operation.

In QuranTranslationFragment, each path that opens a chapter calls startActivity and then casts getActivity() to BaseActivity to trigger afterActivityStarted. The fragment also caches provinceIndex, selectedDivision and selectedParentDivision from divisionPickerview, once after resetting both pickers to position 0 and again in onSelectedDateChanged. openChapterFromDivision uses only those cached values. The transition hook goes by a different name in the bookmark fragment and in the multi-verse activity, and the division value is read through getCode here but getNumber elsewhere. I am moving everything to one enter-transition name on BaseActivity and to getName on the selected division and its parent.

I am renaming at the call sites rather than keeping old-named wrappers on BaseActivity, because wrappers would keep the naming split the work is meant to end. The division reads are the riskier part. openChapterFromDivision builds its navigation from selectedDivision and selectedParentDivision, so I still need to confirm that getName returns the value the old accessor returned. In the multi-verse screen the verse number is parsed from that text with Integer.parseInt, so it should probably hold the plain number. The cast comment and the getParent() chain stay as they are, but getParent() must still be non-null for any division the picker can select, including position 0. The comment that mentions cached "codes" should be reworded.

All other callers of the old BaseActivity method names and of the old division accessors need updating too, or the project will not build. A test should check that after the reset, and after a selection change, the cached strings equal the selected division's and its parent's names. It should also check that opening from a division or a juzz still reaches the intended chapter, and that the enter transition runs right after startActivity.